Two helpers misbehave. The string encryption pads its input to a 16-byte block by counting characters, but the cipher works on UTF-8 bytes. Any text with accented or other multi-byte characters, such as "José", gets the wrong amount of padding and does not encrypt properly. Separately, the SSL socket factory's layered createSocket accepts a trusted certificate even when the certificate names a different host. The parent factory refuses such a connection. Both should match what callers expect, and the helper tests should cover both cases so they cannot come back.

In the test today, the encryption check covers a plain ASCII string and confirms that an empty string throws. Nothing uses a character that takes more than one byte, so character-based padding looks correct. The handshake helper always passes "localhost" as the host. The suite proves that an untrusted server is refused and a trusted one is accepted, but it never checks the host name against the certificate.

The padding bug is in padString, which uses source.length(). I am switching it to the length of the UTF-8 bytes, because those bytes are what the cipher receives. "José" is four characters but five bytes. The current code pads it to 16 characters, which is 17 bytes, and the block cipher probably rejects that. The byte-based count adds 11 spaces instead. The test should therefore assert two things: the ciphertext is exactly 16 bytes, and decrypting it gives "José" followed by 11 spaces.

For the socket factory, the overload that wraps an existing socket simply hands off to the inner factory. I could write my own check of the certificate's names, but the class already has getHostnameVerifier(). Calling it on the new SSLSocket gives the same behaviour as the parent and avoids a second, separate rule. The verifier likely runs the handshake itself, so a mismatch should come out of createSocket as an SSLException, which is what the test expects.

In the test, the handshake helper needs a host parameter, and the two existing calls pass "localhost". A new case connects with the trusted store but uses "127.0.0.1" and expects an SSLException. That case relies on the server certificate being issued to localhost, which the key setup above should confirm. Because there is now a third connection, the accepting thread has to accept three sockets instead of two. Otherwise the last connection is never accepted, and the test would fail for the wrong reason. The join with a timeout and the server close in the finally block stay as they are.